In AxisSpecification, replacing child 0 (the axis number) through the generic visitable interface does nothing: the call returns a term with the old axis number. Traversals and rewrites that change the axis number are silently lost. Setting child 0 should take effect like the other children.

Right now setChildAt handles indices 1 to 3 by rebuilding the term with the new Emptiness, SetExpression or DimensionPropertyList in place of the old one. Index 0 ignores v and calls make with getaxisNumber(), so it returns a term equal to the original. The comment even says so. That breaks the contract that setChildAt(i, v) followed by getChildAt(i) gives back v. Any strategy that rewrites the axis number through the generic child API has no effect.

The fix is to treat v at index 0 the way the builtin int child is probably exposed in getChildAt: as a VisitableBuiltin wrapping an Integer. I unwrap it with getBuiltin(), cast it to Integer, and pass that to make, keeping _emptiness, _expr and _properties. I should check that getChildAt(0) really wraps the value this way, so the cast holds. A test should set child 0 to a new wrapped integer, check that getaxisNumber() on the result changes, and check that the other three children stay the same.